When a signed-in user without a team opens My team, the builder's name dialog opens. If they type a team name that is too short and then move on to the short name field, they should get a toast saying what the allowed length for the team name is, not just that something is wrong. This behaviour has no test today, so it can silently regress. I want the test suite to cover it: a too-short team name, followed by a focus change, must produce a toast that states the team name's limits.

The existing test for a signed-in user without a team does everything inline. It sets up fake network capabilities on the ConnectivityManager, builds Marketplace_Squad with Robolectric, and idles the main looper for two seconds. After that it finds the "createCustomTeamDialog" DialogFragment, fills it in, and checks that a custom_teams document is saved with is_concluded false. A second scenario needs the same starting point, with the hub open and the name dialog showing. Copying the network and activity setup would duplicate fragile code.

So I'll move that setup into a private helper that returns the ActivityController. The existing test becomes a call to the helper followed by its current assertions, so its behaviour doesn't change. I'm choosing a helper over a JUnit @Before method because other tests in this class probably don't want the hub started, and a @Before would run for every test.

The new test gets the dialog's window decor view and focuses etTeamName. It types "AB", then moves focus to etShortTeamName. Shifting focus is what a real user does, and it is probably what triggers the length check. Simply setting text or tapping confirm might not trigger it, so this step matters. The test then reads the latest toast through ShadowToast. The app probably uses a custom toast layout, so I look up the text through the view's toast_text TextView. Calling ShadowToast's text accessor would likely return nothing for a custom view.

The assertion checks that the message contains "the team name 3 to 20". That pins down two things: which field is being reported, and the exact bounds. A vague message, or one that names the wrong field, would fail. I pass the toast text as the assertion message so that a failure shows what was actually displayed. "AB" sits just below the lower bound, which is the edge worth testing. If no toast is shown at all, the getView call will throw, and that is an acceptable way for the test to fail. Whether the production code already produces this wording still needs checking against the builder dialog.